Member-sharing events such as a member being added, an invited member being deleted, or a member being removed by the owner are currently forwarded to a generic controller event hook. That hook is not what records them as share notices. These events should be stored as share notices in the app service, so users see a record of sharing changes. The handler messages that the UI relies on must still go out as they do now.

Right now notifyAddMember, notifyInviteMemberDeleted and notifyDeleteMemberFromOwner each call controller.onEvent(serializable, action) first. Then, only when handler is non-null, they post a Message with what codes 73, 74 and 72. The invite path does the same thing once homeId is non-empty, and after that it resets repeatCount to 3. An empty homeId sends it to retryInviteMember instead. The problem is that the generic controller callback does not persist these events as share notices. I want each of these spots to hand the payload and action to appService.insertShareNotice instead, while keeping the call order, the handler messages, the empty-homeId retry branch and the repeatCount reset exactly as they are.

Other code changes alongside this one. The dispatcher's handleRemoveShareDevices now routes to appService.onMemberEvent. I still need to check that insertShareNotice and onMemberEvent exist in the service with matching signatures. I also need to confirm whether controller is still used anywhere else in this class. A test should check that each notify method calls insertShareNotice exactly once with its arguments, that the handler message codes are unchanged, and that an empty homeId triggers a retry and no notice is inserted.